After enrollments load, the list does not always show its new contents: on phones, the grid also stays stale. Opening a downloaded lesson from the list builds an assessment with the wrong owner and no assignment, so its content and tracking are not found. Both should work.

When the load finishes, the method hands the pending items to enrollmentAdapter and, on phones only, shows the recent strip. Nothing tells the adapters that their data changed, so the list can keep drawing old rows, and the phone grid is never refreshed at all. I want to call notifyDataSetChanged on enrollmentAdapter after either branch has set its items. I also want to call it on gridAdapter inside the existing phone check, because the grid, like the recent strip, exists only there; on tablets gridAdapter is probably not set up. That means the one-line if needs braces.

When a lesson is launched, the Assessment gets item.getOwnerId() as its owner and has no assignment id. The content is stored per content-inventory id, so the owner should come from item.getItemId() and the assignment from item.getContentInventoryId(). A test should check that the list and grid rows match the loaded items, and that a downloaded SCORM lesson starts and resumes its saved state.